Opening the home screen can crash when no login info exists yet, or when the login info has no result. In that state, loading home info throws instead of sending the request. It should fall back the same way the user id already does, sending an empty community id so the home request still goes out. The method's doc comment should describe this.

In loadHomeInfo, user_id is already guarded. It stays an empty string unless LoginInfoManager's login info, its result and its user are all non-null. The community id gets no such guard. It is read inline as getLoginInfo().getResult().getDefaultCommunityId() while the JSON body is built. A missing login info or result therefore throws a NullPointerException before getHomeInfo is ever called. The doc comment even says the community id is "always" taken from the default community, which cannot hold in the null case.

I'll mirror the user_id pattern. A community_id local starts as an empty string and is filled only when the login info and its result are non-null. The user check isn't needed here. I keep it as a separate guard instead of folding it into the user_id block, because that block also requires a user, and that would blank the community id needlessly. I'll update the comment to match.

A test should cover three cases: null login info, a null result, and a non-null result with a null user. In the first two, both fields should be empty strings. In the third, the community id should still be sent and only the user id left empty.